The art page still calls methods with unclear short names: a pager base class r_2 with c(), j() and z(), an ad-size factory AdSize.a, and a header helper getHeaderOffset. These do not match the fragment, ad and helper APIs that the other screens are moving to, so the page falls out of step with them and is hard to read or maintain. It should use the standard, readable calls. The two-page pager, the adaptive banner and the header layout should behave as before. The header height should be based on the same helper the other screens use.

The page builds a pager adapter by extending r_2. It overrides c() to return 2 and j(i) to hand back the activity's own fragment fields. It passes z() and 1 to the super constructor. Going by their shape, these are getCount, getItem and getSupportFragmentManager on FragmentPagerAdapter. The 1 is probably the behavior flag that lets only the current fragment resume, and I keep it as is. The banner size comes from AdSize.a(this, width). PreviewPage is switching that call to AdSize.forWidth, so I do the same here. The header uses AppUtils.getHeaderOffset. The shared AppUtils now offers getHeaderHeight, a fixed 56dp, so I switch to that and keep the extra 50dp this page adds. PreviewPage makes the same swap without the 50dp.

I am renaming in place rather than adding wrapper methods. The shapes already line up one to one, and wrappers would keep the unclear names alive. One thing still needs a look: the inline comment calls the term "offset". It stays accurate only if getHeaderHeight gives the same value the old helper did. I also need to check which AppUtils this file imports, because ColoringPage is moving its import from core to helpers.

The adapter keeps returning the same fragment instances the activity holds. That is fine with FragmentPagerAdapter, since it keeps the fragments it has already added and calls getItem only when one is missing. A check should confirm that the pager reports two pages and that index 0 yields drawingFragment. It should also confirm that the header equals the status bar height plus getHeaderHeight plus 50dp in pixels, and that the banner width matches the screen width in dp.